The resource build step always passes "com.sigmob.sdk" as an extra R package to aapt, whether or not the expanded AARs contain it. The extra packages should come only from the AAR libraries actually being expanded, so builds stop depending on that one SDK.

Right now `packages` is a TreeSet seeded with "com.sigmob.sdk". It is then filled by `expand` while the main AAR directory (a[0]) is unpacked, and joined with ":" into the `--extra-packages` argument for aapt. The test AAR expansion passes null for both cmd and packages, so it adds nothing. The hardcoded seed means aapt always generates an R class for that package, even when no such library is on the path. That probably ties this tool to one SDK's layout, or hides the case where `expand` fails to pick up that package itself.

The simplest fix is to start with an empty TreeSet and let `expand` be the only source of package names. I still need to check that `expand` reads each AAR's manifest package so the SDK's own package is still found when that SDK is present. One edge case: if no AAR supplies a package, the joined string is empty. I must check how aapt treats an empty `--extra-packages` value, and maybe leave the flag out in that case. A test should confirm that the package set matches exactly the packages of the expanded AARs, with no fixed entry.